The COBOL flow language binding has two kinds of quiet defects. First, every time it loads an XML configuration or connector file through a FileInputStream and MQAOParser, it never closes the stream. Over a long session, or while generating many flows, this leaks file handles. Second, it checks copybook and history-sub message names for emptiness with reference comparison against "". An empty string read from an attribute is then treated as non-empty, and the code goes on to build COPY statements from it. Both should behave correctly: release files after parsing, and detect empty names by content.

The class reads XML through the same pattern in several places. It opens a FileInputStream on a path such as NameFull, tpcnfpstr or tpcfnFullPath. It hands the stream to new MQAOParser("tempParser").readStream(...) and keeps getDocumentElement(). Then it leaves the try block. Nothing ever calls close() on in5 or inputStreamFile, so the descriptor stays open until garbage collection finalizes the stream, if it ever does. The helper methods that load connector elements (connectorSP, connectorSPe, Globalconnector) are probably called repeatedly during generation. That makes the leak grow with use, and on some platforms it also keeps the file locked.

The simplest fix is to call close() on the stream right after the document element has been taken. That point sits inside the existing try, whose catch already handles IOException, so close() adds no new checked exception and needs no new control flow. A finally block or try-with-resources would be more thorough, because the stream would also be closed if readStream throws. Each of these sites declares the stream inside the try and keeps a hand-written catch that logs through Trace or traceMsg. Restructuring all of them would be a larger change than this fix needs, and it would risk altering the logging behaviour. The trade-off is that the stream still stays open on the failure path. I accept that for now, and it may deserve a later pass.

The second problem is string identity. In several places, tCopyBkName (taken from the copybook name) and tHistorySubInMessage (taken from getAttribute("value")) are tested with != "". DOM attributes and computed strings are generally not the interned literal. An empty value therefore passes the check. The code then strips an extension with indexOf('.') and substring, and builds something like "COPY ." at COBOL_LEVEL[1] from nothing. The fix is to use !x.equals(""), which compares content.

I keep the null check first in each condition. Short-circuiting then protects the equals call, so the null guard stays as it is. I also considered isEmpty() or a trimmed check. equals("") is the most direct replacement and leaves behaviour for whitespace-only names unchanged, so this change does not quietly widen what counts as empty.

The same identity comparison exists elsewhere. VectorElementFactory compares sourceMessageName == "" and needs the same treatment there. Its later NullPointerException path uses the message key CIA_EXCEPTION_COMMON_7000, which should become CIA_EXCEPTION_COMMON_7001 so the error points to the right NLS text. In this class, I should search for any remaining == "" or != "" beyond the four sites I am fixing, and for other FileInputStream uses left unclosed.

For tests, one should feed an attribute whose value is an empty string built at runtime, not a literal. It should assert that no COPY line is generated for a copybook name and that the history-sub branch is skipped. A companion test with a real name such as "CUSTIN.cpy" should still yield the extension-stripped "CUSTIN". For the streams, a test can load a connector file repeatedly and then check that the file can be deleted or renamed, on platforms where open handles block that. It can also count open descriptors before and after, to confirm that the stream is released after parsing.